The view-binding classes for the avatar screens depend on a helper class `g.c` whose methods are named `a`, `b` and `c`. Nobody reading `EditAvatarActivity_ViewBinding` can tell which call finds a view, which casts it, or which does both. The same pattern repeats in other binders such as those for cropping, naming a location and manual Wi‑Fi setup.

These binders should use the ButterKnife library's own, clearly named lookup and cast helpers. Field assignments, error descriptions and click wiring must stay exactly as they are, so the code is readable and consistent across the project.

Today `EditAvatarActivity_ViewBinding` fills its fields through three single-letter static calls on `g.c`. From how they are used, `c.c(source, id, description, Class)` finds a view and returns it typed, as for `recyclerView`. `c.b(source, id, description)` returns a raw `View`, which is kept in `view` so it can also get a click listener. `c.a(view, id, description, Class)` casts that raw view to the field's type. Why the class and methods are named this way is unclear. The names say nothing, and a reader has to infer each role from the arguments.

The class already implements ButterKnife's `Unbinder`, and the three call shapes match `butterknife.internal.Utils`. That library offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order and the same description strings. So the mapping is direct. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, and `c.a` becomes `castView`. The import of `g.c` gives way to `butterknife.internal.Utils`.

I could rename the methods inside `g.c`, but that keeps a private copy of what the library already provides. I could also drop the hand-written binders and let ButterKnife's annotation processor generate them. That is a much bigger change touching the build and the annotated classes, so I'm leaving it out of scope.

What must not move is everything around the calls. Every R.id and every description text, such as "field 'btn' and method 'selectAvatar'", stays identical, because those strings presumably end up in the error raised when a required view is missing. The click wiring also stays untouched. `confirmButtonView`, `takePhotoView` and `selectPhotoView` still receive `AvatarOptionClickListener` with 0, 1 and 2. The select-photo button still has a lookup only and no field. Whether `g.c` has any behaviour the library helpers lack, such as a different exception type or extra null handling, still needs a look before I rely on the swap being behaviour-neutral.

The same substitution applies to the sibling binders: `CropAvatarActivity_ViewBinding`, `NameLocationFragment_ViewBinding`, `ManuallySetUpWifiFragment_ViewBinding` and probably others that import `g.c`. In the nested form `c.a(c.b(...), ...)`, both calls convert together into `castView(findRequiredView(...), ...)`. Explicit casts like `(RelativeLayout)` in the Wi‑Fi fragment can stay as they are. Once no file imports `g.c`, I should check whether it can be removed, along with whatever dependency ButterKnife needs at runtime.

A test should inflate the edit-avatar layout, build the binder, and assert that `recyclerView`, `btn`, `mLoadingView`, `mErrorBar` and `mTakePhotoBtn` are non-null and of the declared types. It should also check that clicking the three buttons reaches the target with indices 0, 1 and 2. A layout missing one of the ids should fail with a message that still contains the field description.